The Hilt view-binding fragment bases (HiltBindingFragmentTwo and its siblings) are very hard to read and maintain. Lifecycle overrides carry opaque names like K, L, R, f and x. The component accessor is b(). Field, interface and helper types have short, unclear names such as l_2, i_2, ga.b_2 and xb.a_2. Reviewers cannot tell which framework callback each method overrides, or what each helper checks. I want these bases expressed with the normal fragment lifecycle and Hilt names, so the code explains itself. Runtime behaviour must not change: attach checks, context wrapping, component creation and view-model factory wrapping should all work exactly as before.

Right now HiltBindingFragmentTwo overrides methods called K(Activity), L(Context), R(Bundle), b(), f() and x(). From their bodies these are the activity attach, context attach, layout-inflater hook, component accessor, default view-model factory and getContext. The fields use the unclear types l_2 and i_2, and the class implements ga.b_2. The checks go through xb.a_2.k, xb.a_2.x and xb.a_2.C. The logic itself is sound: a lazily built context wrapper, a double-checked volatile component holder, and a one-time injection step that only casts to Clock9RomanComponent and Clock9RomanFragment. The trouble is that nothing says what each piece is.

I plan to rename everything to what it already does. K becomes onAttach(Activity), L becomes onAttach(Context), R becomes onGetLayoutInflater, f becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and x becomes getContext. The accessor b() becomes generatedComponent(), and the class implements ComponentHolder. The holder field becomes a FragmentComponentManager, and the wrapper field is typed simply as ContextWrapper. Wrappers are built through FragmentComponentManager.createContextWrapper and checked with FragmentComponentManager.findActivity. The helpers become HiltSupport.checkState, wrapViewModelFactory and isGetContextFixDisabled. The bounded parameter moves from a2.a_2 to ViewBinding.

One spot needs more than a rename. The old activity attach writes `this.Y = true` directly instead of calling the superclass. Y is probably the fragment's "super was called" flag, so calling super.onAttach(activity) should be equivalent and is the idiomatic form. I still need to confirm that ViewBindingFragment and its parents do nothing extra in onAttach(Activity) that the old code skipped.

I considered folding the near-identical bases into one shared class, since only the cast targets differ. I am keeping the scope to naming, because the casts are the real per-class contract. The others must get the same treatment: HiltBindingFragment, HiltBindingFragmentThree and HiltBindingFragmentFour, for Clock8Minimal, Clock0 and Clock10. Anything outside these bases that calls b(), x() or f() by the old names needs a look too. So do the ComponentHolder, HiltSupport and FragmentComponentManager declarations, to make sure the methods I call exist with these signatures.

A few edge cases must keep their exact shape. getContext must still return null when super.getContext() is null and contextReady is false. contextReady is set only once, inside initComponentManager, when the wrapper is first built. A second attach to a different activity must still fail the checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking in generatedComponent must keep its inner null check so racing threads share one holder.

Tests should cover each of those. Attaching twice to different activities throws with that message, while re-attaching to the same activity does not. getContext returns null before any host exists and returns the wrapper afterwards. The inflater from onGetLayoutInflater carries the fragment's wrapper as its context. Repeated generatedComponent calls return the same component. A subclass that is not Clock9RomanFragment fails with a ClassCastException on attach. The default view-model factory comes back wrapped rather than as the superclass's raw factory.